When a user is removed from the selected-user view, the listener's delete callback always reports the removal as a configuration change after a successful delete, whatever mode the view is actually in. In configuration mode it can also fire a second time. Listeners should see the real mode and be notified once.

In the success path the code calls listener.onDeleteUser(userId, true). The flag is hard-coded, so a listener running outside configuration mode is told the removal was a config change. The local removal path works differently. When the list still has entries, it calls listener.onDeleteUser(userId, isConfig). When the list is empty or getCount() is zero, it calls removeAllUser() and does not notify at all. In configuration mode the success path probably already reports the removal, so the local path's callback duplicates it.

I'll pass isConfig in the success path instead of true. In the local path I'll notify only when !isConfig, so config mode depends on the success callback alone. I'll also add a guarded notify after removeAllUser() under the same !isConfig condition. That one also checks list.size() > 0, so whether it ever fires depends on whether removeAllUser() empties the list, which still needs a look. Tests should pin down that the callback gets the true isConfig value and fires exactly once in each mode.